FunctionDeclarationContext is out of step with the other ItemContext2 alternatives. Its body accessor is typed as PrimaryBaseContext when it should be ItemContext. Its listener hooks call bare enter/exit overloads, while the rest of the family uses callbacks named after the context class. It should match the others so grammar listeners and tree walks handle function declarations the same way as sibling alternatives.

Today body() looks up the first PrimaryBaseContext child. The sibling alternatives, such as PairExpressionStatementContext, TokenOperandContext and TokenParamsContext, are all moving their expression getters to ItemContext. If the body child is an ItemContext and this class still asks for PrimaryBaseContext, the accessor probably returns null even when a body exists. So I retype body() to return ItemContext and look it up by ItemContext.class at index 0. I also update the class and method docs so they stop saying PrimaryBaseContext.

enterRule and exitRule currently call the overloaded enter(this) and exit(this) on GrammarListener. The siblings dispatch to class-named methods like enterTokenOperandContext, so I switch to enterFunctionDeclarationContext and exitFunctionDeclarationContext. This gives every context one uniform listener naming scheme, rather than mixing overloads with names. GrammarListener needs a look to make sure those methods exist, and so do any implementors that override enter/exit for this type. Callers of body() may need updating for the new return type. A test should parse a function declaration and check two things: body() is non-null, and a listener receives the enter and exit callbacks for this context.